Adding an item to the shopping list from the item view builds the cart entry from an empty retail item, not from the item being viewed. The wrong or blank product gets added. Any failure from the cart is also ignored, and the quantity picker moves to 1 anyway. The real item should be added, and the picker should update only on success.

In addToShoppingList the holder comes from LocalRangeItems.generateFromRetailItem called on a freshly built RetailItemCommunication. That object carries none of the viewed product's data. So the holder is probably null, which takes the "Could not create a holder" path, or it describes an empty product that then goes into ScanAndShopCart. The view model already holds the product as mItem, so I pass that instead. I keep the existing null check on the holder, because generateFromRetailItem can still fail for an incomplete item.

The callback to addProduct calls mQuantityPickerHelper.updateQuantity(1) every time, even when the Exception argument is non-null. That lets the UI show a quantity the cart never stored. I check e first: if it is set, I log it with Timber.e and return before touching the picker. A test should confirm that the cart receives an entity built from mItem. It should also confirm that the picker updates only when done is called with a null exception.